The manage-variants screen no longer builds against the shared types it depends on. The inventory section lock, the image-click listener interfaces, the low-stock alert quantity watcher and the image-search callbacks have all changed shape elsewhere, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. A locked inventory section must still hide the mandatory switch and ignore low-stock taps. Tapping a variant image, including one with no image data, must still work. Image search must still report results, errors and progress correctly.

Today the fragment reads the inventory lock as a call, `isLocked()`, in two places. One is the setup that hides `mandatorySwitch` and shows `inventoryUnlockNowTextView`. The other is the early return in `onClick` for `lowStockAlertTextView`. The lock type probably exposes this as a property now, so both sites should read it that way. The logic stays the same: the mandatory switch is hidden when locked, and the tap is ignored when `isLocked == true`. `IProductImageListener` and `IManageVariantSlectionListener` both now declare `onProductVarientImageClick` with a nullable `VariantItemImageResponse`. `EditImageFragment` already matches, so this override has to take `VariantItemImageResponse?` too, or it no longer overrides anything.

The nullable parameter is the one change that touches behaviour. The body finds the tapped image in the variant's list by equality and keeps that index for a later replace. I still need to check that a null image falls through that lookup cleanly and does not act on a stale index. I also need to check that `mVarientPosition` being set before the lookup is harmless when the image is null. I would rather keep the body tolerant of null than force a non-null assertion, because the interfaces now say null can arrive.

The alert-quantity watcher and the three Bing search callbacks also need to use their current class names. The argument order to `viewModel.searchImagesFromBing` matters here. I need to check the view model's parameter order so that the result callback, the one that stops the progress dialog and the error callback each land in the right slot. Passing them in the wrong order would still compile but would mix up their behaviour. Tests should confirm four things: a locked inventory hides the switch and blocks the low-stock sheet, a null image click does not crash or replace anything, a successful search fills `searchImageRecyclerView`, and a failed search dismisses the progress dialog.